When the forgot-password dialog sends a request to a message server that accepts the connection but never replies, Submit waits forever. The user sees no error and cannot tell what happened. Submit should give up after a bounded wait and show an error saying that no reply came from the message server. The dialog should stay open so the user can retry or pick another server. There should also be an integration test that proves this against a server that connects but stays silent.

In okPressed, a background runnable loops while Resources.respForgotPasswordResponse is null, sleeping 200 ms each pass, with no exit other than a reply. A server that accepts the socket and writes nothing keeps that loop spinning forever. Nothing reaches the user, and the display-thread branch that reads getAction() never runs. I plan to bound the loop with a deadline, REPLY_TIMEOUT, set at fifteen seconds, and stop on either a reply or the deadline passing. The branch then has to check for null before it calls getAction(), or it will throw. When it finds null it opens an error titled "Forgot Password" with "No reply from the message server." and leaves the dialog open. The existing action-0 and other-action paths stay as they are. The wait and arrow cursors also switch from newly built Cursors, which are never disposed, to display system cursors. I also update the class comment.

For the test, serverThatNeverRepliesIsReported opens a loopback ServerSocket. It accepts once, flushes an ObjectOutputStream header so the client's stream setup does not block, then reads until the connection closes. The test opens the dialog against "SILENT:127.0.0.1:port", submits, and expects the popup text "ERROR Forgot Password: No reply from the message server." with the dialog still open. It has to clean up in finally: CorePlugin.closeSockets() and joining Resources.tradeLink within TIMEOUT, so no reader thread leaks into later tests. This assumes TIMEOUT in the test harness covers the fifteen-second wait, which I still need to check.